The settings ActionLauncher's default branch hands its repository and visible flag to a task class, f4_2, that the rest of the camera package does not provide in that form. The settings code should build against the real task class, with identical launching behaviour.

Today, for any kind other than 0, ActionLauncher sets visibleState to TRUE and then calls le.d0_2.x with a new f4_2 built from the repository, visibleState, a null continuation and kind 8. The task grouping that the camera package actually uses is TripCoroutine, so this file should point there. TripCoroutine has no constructor that takes a repository, so it needs one that takes (repository, visibleState, continuation, kind), keeping the same argument order as the call site. The file's doc comment changes too, so that it names TripCoroutine. The kind 0 path probably reaches a0.c_2 with kind 14, which also needs a repository constructor.

Kind 8's body is not known. If I let it fall into TripCoroutine's else branch, it would quietly run submit() on the wrong arguments. An explicit 8 branch that raises an error fails loudly instead. A test should check that the default kind writes TRUE before x is called, and that running kind 8 raises an error rather than running submit().